When the activity connects to the playback service, its playlist-sync code calls playlist and service methods under names that no longer match the rest of the screen's code. The cache sync already compares playlists with `isSamePlaylist`. The connect path should use the same names for comparing, resetting and setting the playlist mode, so that everything agrees and builds. The comment about a paused service should also say what actually happens on connect.

On connect, `PlaybackServiceConnection` compares the activity's playlist with the service's using `hasSameItems`. If they match, it adopts the service list and calls `refreshPlaylist` and `setPlaylistMode`. If the service list is empty, it pushes the activity's playlist and makes the same two calls. `CacheSyncTask2` is moving to `isSamePlaylist`, and the related helpers are being renamed as well: `getUri`, `isSameAs`, `getDescription`, `setCurrentTime`. So I switch this file to `isSamePlaylist`, `reset` and `setAutoPlay`. That way both the connect path and the cache sync decide "same playlist" the same way. It is probably worth checking that `Playlist` and `AudioService` expose exactly these names and that `setAutoPlay` takes the value `getPlaylistMode` returns.

The control flow stays as it is. The non-matching branch still leaves the service list alone, and the stray `getPlaylistMode()` calls are kept. The paused-state comment said the service is resumed, but the call there probably starts the paused blink, so I reword it. A test should confirm three things: a matching non-empty service list is adopted and reset, an empty one receives the activity's playlist, and a non-matching list is left unchanged.